The GIF view briefly goes blank each time an animated GIF loops back to the start, which shows up as a visible flicker. The input stream used to load the GIF is also never closed. The animation should loop without a gap, and the stream should always be released after loading.

In the draw path, once `curTime - startTime` exceeds `dur`, the code sets `startTime` to 0 and calls `invalidate()`. It draws nothing in that pass, so the loop boundary produces a frame with no GIF content. A zero `startTime` is probably picked up as "first draw" on the next pass, which adds another hop before frame 0 appears. I want to set `startTime = curTime` and call `movie.setTime(0)` and `movie.draw(canvas, 0, 0)` in that same pass, then invalidate. That way frame 0 is on screen right at the wrap.

I could skip the reset and rely on the `% dur` in the else branch. Resetting to `curTime` instead keeps each cycle anchored to an actual draw and keeps the elapsed value small. The `dur == 0` fallback to 1000 is unchanged. An elapsed time exactly equal to `dur` still takes the modulo path and gives relTime 0. The comment needs rewording so it says this draw shows frame 0.

For loading, I'll close `inputStream` in a finally block, guarded against null and catching close failures, so it is released even when decoding throws. Tests should check two things: a draw after more than `dur` has elapsed renders frame 0 rather than nothing, and the stream is closed on both the success path and the error path.